The shared presenter base class offers a helper for resolving a string resource through the presenter's context, but it is named getString2. The name is unclear, and it reads as if some other getString exists that it differs from. Presenter code throughout the app calls it when building dialog titles, button labels, toasts and undo hints. The helper should be called plain getString, and every presenter should use that name. Nothing shown on screen should change, and the naming should be clearer and more consistent for people who maintain the presenters.

BasePresenter has a protected final getString2(int resId) that returns getContext().getString(resId). It sits beside similar accessors such as the one that returns getContext().getResources(). Its behaviour is fine. Only the name is the problem. Subclasses use it everywhere: this presenter for the auto-distinguish confirm dialog and its Wi-Fi size message, CameraPresenter, SharePresenter, the editor background presenters, and others. I will rename the method in BasePresenter to getString and update every call site to match, with no change in behaviour. Leaving getString2 in place as a deprecated alias would only keep the unclear name alive, and it is protected, so only the presenter hierarchy and classes in BasePresenter's package can depend on it.

I need to watch the call sites that already use context.getString(...) with format arguments, such as back_step_twotips here and back_step_tips in EditorTimeLinePresenter. Those calls resolve against the Context and take the one-argument helper's result as arguments. After the rename the inner calls become this.getString(id), and that resolves to the BasePresenter method. I also need to check that the new name does not clash with a getString already declared in BasePresenter or in any subclass. The method is final, so a subclass that defines getString(Int) would fail to compile. SharePresenter extends FragmentLifecycleHelper, not BasePresenter, so its getString2 comes from a different class. That helper needs the same rename for its call sites to compile.

Because this is a rename, the compiler is the main check. Every remaining getString2 reference has to be gone from the project, including files not yet opened. A sensible test shows a presenter dialog, for example showAutoDistinguishDialog or the camera back-press confirm, and asserts that the title and button texts match the resolved resources.